The hand-written weather navigation directions no longer build against the Navigation library the project now uses. Its NavDirections contract declares the action id and the arguments as Kotlin properties, so overriding them as getter functions fails. The weather screens must compile again and navigate exactly as before, with the same action ids and argument keys, so that the destinations still receive their values.

Each private data class in WeatherDirections (and in WeatherFragmentDirections) implements NavDirections by overriding getActionId() and getArguments(). The interface now probably declares `actionId` and `arguments` as vals, so those overrides no longer match anything. I'll override `actionId` as a plain val, because it is a constant resource id. I'll override `arguments` as a val with a custom getter, not an initialized property. That keeps the current behaviour of building a new Bundle on every read, as the comment in the fragment directions promises. A stored Bundle would be shared and mutable across reads.

The bodies that fill the Bundle stay as they are, and so do the keys. The comments warn that a renamed key silently drops the value to the destination's default. Because these are data classes, I'll confirm that declaring the properties in the class body leaves equals and hashCode alone, since they use only constructor parameters. Any other NavDirections implementations in the project probably need the same conversion. Callers that read `.actionId` or `.arguments` from Kotlin keep working. A Robolectric test should open each weather destination through MainActivity's nav host, with the service at a mock server, and check that the arguments arrive. For example, alertDetailKey "k1" should fetch and show the Flood Watch detail.